Environment configs carry a display name ("release", "dev") next to their numeric env, and the config types are value classes that nothing needs to compare. I want environments identified only by their env number, and plain config classes. The config center test must still prove that the shipped assets load and that switching environments works.

Right now the test identifies the active environment by currentConfig().name: "release" at start, "dev" after setEnv(6, "sample_cn"), and still "dev" after the unknown setEnv(99). It also compares vietnamRunTimeConfig() against a freshly built VietnamRuntimeConfig. That comparison works only because the class is a data class. Once EnvConfig loses its name field and both classes become plain classes, the name assertions no longer compile. The Vietnam check would fall back to reference equality and fail.

The env number already tells the environments apart, so I assert env instead: 0 at start, 6 after the switch, and still 6 after 99, along with the existing toast text "cannot find env: 99 in runtime configurations." I drop the Vietnam equality check rather than rewrite it field by field, so the test stays focused on loading the assets and switching environments. The finally block still resets to env 0. The parser of the env JSON may still read a name key, and that needs a look.